In NextStageContent, the Column's horizontal alignment comes from an unclear reference, `e_2.a_2.n`, imported from `ui.session`. A reader cannot tell what alignment it is. It should use the standard Compose horizontal-alignment constant so the centering intent is obvious and matches the rest of the UI code.

Right now NextStageContent builds a full-size Column padded by `contentPadding` and passes `horizontalAlignment = e_2.a_2.n`. That value comes from a `ui.session.e_2` import, and its name says nothing about what it is. The layout probably centers its children horizontally, given the onboarding-style content and the Spacer at the top. But the name hides that, and it depends on a module that has nothing to do with alignment. Nearby code is already moving to named Compose APIs, such as `Alignment.CenterStart` and `Alignment.Companion.getCenter()`.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.CenterHorizontally` in its place. I'll also drop the `e_2` import, since nothing else in the file should still need it, though I'll check that. The main risk is if `e_2.a_2.n` was not actually centered-horizontal, so I'll confirm that before swapping. A screenshot or layout test should pin down that the Column's children stay horizontally centered.